The main weather activity no longer lines up with the shared activity base and the city-management package it builds on. Its alert, alert-list, widget and settings page factories still declare the older page types from the weather kit core package, while the rest of the app has moved to the page types in the city-management package. The activity should build again and hand the base class pages of the types it now expects. The same fragments should still be created with the same arguments, so that alerts, widget theming and settings open as they do today.

Right now MainActivity imports AlertFragment, AlertsFragment, ManageWidgetsFragment and SettingsPage from weather.kit.core.base.page. It declares them as the return types of createAlertFragment, createDetailFragment, createWidgetFragment and createSettingsFragment. Each override builds a concrete fragment. AlertDetailFragment and SevereAlertFragment get a Bundle with cityId, ThemeFragment gets one with the widget id, and SettingsFragment is initialised with init(this, null). The rest of the fragment imports already come from app.city.manage. WeatherActivityBase is being brought onto the same surface, as its createSplashFragment now calls init rather than setup. So the overrides here probably no longer match the base declarations, and I will confirm each one.

The fix is to move these four imports to the app.city.manage types and make each override return the matching type. Alert returns SimpleWeatherFragment, detail returns PageBase, widget returns HomeSettingsFragment, settings returns PlaceholderFragment. I could leave the old return types and rely on covariance, but that only works if the old types are subtypes of what the base now declares, and I doubt they are. Casting or wrapping would hide a real mismatch. Matching the base signatures directly is simpler. I still need to check that AlertDetailFragment, SevereAlertFragment, ThemeFragment and SettingsFragment extend the new types, otherwise their return statements fail. I also need to check that SettingsFragment still has init with that signature.

The bodies stay as they are. The same keys go into the bundles, including the widget id stored under the index key, as the existing comment notes. A test should check that each factory returns the expected concrete fragment with cityId or the widget id in its arguments, and that the activity compiles against the current base.